Our resource-holder class R2 groups IDs under names like LayoutIds, ViewIds, StringIds, DimenIds and DrawableIds, while Android's R uses layout, id, string, dimen and drawable. Code mixing both, such as the new Robolectric test that uses R, reads inconsistently. R2 references should follow R's grouping names, with no change in behavior.

Right now PlayableMomentsCard inflates R2.LayoutIds.playable_moments_ad_card into placement. Because a root is given, inflate returns placement itself, so the three lookups through R2.ViewIds (the ad container, tap_to_play and the webview click area) search the whole placement. Every other R2 caller uses the same odd group names: PlayableMomentsActivity, AdCarouselAdapter with its strings and drawable, and Hotspot with its dimen. I am renaming R2's nested groups to layout, id, string, dimen and drawable so they match R. Then every caller must change together, or the build breaks. The resource names themselves stay the same, so behavior should not move. Any other R2 users still need a look.

I could keep the old group names as aliases next to the new ones, but two parallel sets would drift. I could also drop R2 and use R directly. It is unclear why R2 exists, though, so I keep it and only align its naming. A Robolectric test should fix the behavior around the card and activity. It inflates the card, attaches it through PlayableMomentsManager, and starts PlayableMomentsActivity. It then checks that the game view is the first child of the game mode container and that back_button is found inside that container. Clicking back should finish the activity, clear the manager's view and empty the container. Since a session under a second sets no new maximum, no dwell time should be stored.